On the main screen, the tab bar container and the page pager are reached through binding fields called `a` and `c`. Those names say nothing about what the views are, so code in the main activity that builds tabs, switches pages and schedules the post-payment VIP refresh is hard to read and easy to get wrong. I want these two views exposed under descriptive names, the tab container as `llTab` and the pager as `vpMain`, used consistently wherever the main activity touches them. Behaviour on the main screen should stay exactly as it is now.

The main activity uses two views from its binding. `mDataBinding.a` is a LinearLayout. The activity adds one view per fragment to it, reads each child's `iv_tab` and `tv_des` back in `updateTabs`, and uses it as the host for the 5000 ms `postDelayed` refreshes after payment. `mDataBinding.c` is the ViewPager2. It gets its offscreen limit, a FragmentStateAdapter over `fragments`, swiping turned off, a page-change callback that posts `TabChangeEvent`, and it is read in `switchTab` and when `tabSelected` is reset. The code works, but a reader has to work out which letter means which view every time.

The names come from the binding class, which has public final fields `a` and `c` and a constructor that takes them in that order. So the fix starts with the binding. I rename its fields and constructor parameters to `llTab` and `vpMain`. The types stay LinearLayout and ViewPager2, and the parameter order stays the same, so anything that constructs the binding passes the same arguments. The binding fields usually follow the view ids in the layout, so the layout ids probably need to change to match. Otherwise the names would drift again the next time the binding is regenerated. That still needs a look.

One option is to keep the binding as it is and add local aliases in the activity, such as a `tabBar` property pointing at `mDataBinding.a`. That only fixes one file. The binding would still expose `a` and `c`, and any other code using it would keep the unclear names. Renaming at the source means every caller sees the descriptive names. It also turns any stale reference into a compile error instead of a silent mismatch, which is what I want.

In the activity itself the work is mechanical. Every `a` becomes `llTab` and every `c` becomes `vpMain`. That covers tab creation, the `offscreenPageLimit` guard for an empty fragment list, the adapter, `isUserInputEnabled`, the callback, both payment handlers, `updateTabs`, the `run` block in `switchTab` where `c.currentItem` and `c.setCurrentItem` appear unqualified, and the `tabSelected` reset. The `run` block is the spot most likely to hide a missed reference, because the receiver is implicit there. No logic changes. The `fragments.isNotEmpty()` guard stays, `updateTabs` still depends on tab views being added in fragment order, and the delayed refresh still goes through a view's handler, so it is dropped if that view is gone.

I also need to check the rest of the project for anything else that reads `ActivityMainBinding.a` or `.c`, or refers to the old ids directly. That includes other layouts or styles that point at those ids, and any code that looks them up by id. The compiler will catch binding-field uses but not id references in resources. A search for the old ids is the sensible check.

Since nothing should change in behaviour, a test should pin down what the renamed views do. Launching the main screen should produce one tab view per fragment inside `llTab`. Switching tabs should update exactly one selected icon and title and move `vpMain` without animation. A page change should post a single `TabChangeEvent`, and a forced first change should post it as well. A `ZfbPaySuccessEvent`, or a payment event of type 3, should still schedule the VIP refresh. If those pass, the rename is clean.